The app has three separate pinch-zoom picture views: the album preview pager page, the avatar clip screen's picture under the box, and the view that shows the original picture with a single-tap callback. Each has its own copy of the scaling, dragging and border logic, and they behave differently. The preview page also zooms on double tap, which the other two do not. I want one shared zoom behaviour in all three: pinch to zoom up to 4x, drag when zoomed, no double-tap zoom. The clip screen must still keep its box covered, and the original-picture view must still report single taps.

Today the preview page view registers itself as its own OnTouchListener. It feeds a GestureDetector whose onDoubleTap toggles between initScale and twice initScale, and the ScaleGestureDetector and drag handling run after it. The matrix, getMatrixRectF and checkBorderAndCenter are all private. initScale is always the plain fit, min(w/dw, h/dh). The clip view and the original-picture view carry near-copies of this logic with their own minimum scale and bounds checks. Each fix has to be made three times, and the behaviours have already drifted apart.

The plan is to make this class the base that the other two extend. A few things block that. An OnTouchListener set in the constructor runs before the view's own onTouchEvent, so a subclass that overrides onTouchEvent (for example to feed its own GestureDetector for single taps) would have its gestures intercepted by the base listener. I will move the handling into an onTouchEvent override, so a subclass can wrap it and call super. I am dropping double tap rather than keeping it in the base. With a raised minimum, "twice initScale" has no clear meaning for the clip view. A base detector that eats double taps would also sit awkwardly next to the single-tap listener in the original-picture view. Pinch-only is the simplest common behaviour.

For the clip view's "cover the box" rule, I will add a protected hook that computes the minimum scale from the fit scale and the drawable size. By default it returns the fit. The starting scale becomes the larger of that minimum and the fit, which matches what the clip view did on its own. The matrix, getMatrixRectF and the border check (renamed checkBorder) become protected, so the clip view can override the border rule to keep the box covered, not just the view.

Two details in the current code would fight a subclass. First, onScale only scales when the current scale is below the maximum and zooming in, or above initScale and zooming out. If a subclass ends up outside the range, a pinch further outward is ignored instead of clamped. I will always clamp the factor between initScale and 4x initScale and then apply it, as the clip view already does. Second, the drag zeroes dx when the picture is not wider than the view and zeroes dy when it is not taller. The clip view must be able to move a picture that is narrower than the view but wider than the box. So I will pass the full delta and let checkBorder decide. For the base class that comes out the same, because checkBorder recentres any axis where the picture is smaller. The ViewPager edge handling through requestDisallowInterceptTouchEvent stays as it is.

Elsewhere, ClipImageView1 and the utils ZoomImageView shrink to subclasses. I still need to check that the utils subclass calls super.onTouchEvent, and that the refit on a new bitmap or layout change (the once flag in onLayout) covers what its old setImageDrawable and onSizeChanged fitting did. Its one-argument constructor disappears, so any code creating it that way needs a look.

The album test's double-tap helper goes away. The preview test should pinch out and assert the scale rises well above fit. It should then drag and check that the page stays put. Finally it should pinch back in and assert the scale returns exactly to fit, which pins the lower clamp. The next drag should then change the page again.